The help list fragment, along with several other screens, calls support-library helpers through short, unclear names such as af.c. Readers cannot tell what these calls do. They should use the library's named public API, and the help screen's raised appearance must stay exactly as it is.

HelpListFragment inflates help_pager_fragment and then calls af.c(view, 50) before it wires up the list view. From the arguments and the way it is used, that call probably sets the view's elevation. Nothing in the name says so, though, and it ties the code to an opaque class in android.support.v4.view. I want to switch the import to ViewCompat and call ViewCompat.setElevation(view, 50). The integer 50 widens to the float parameter, so the value stays the same. Before I swap it, I still need to confirm that af.c really is the elevation setter. A different method with the same signature would quietly change how the screen behaves.

This is not local to this file. HistoryPagerFragment makes the same af.c call with 50.0f. LoginRedirectCommand, HomeActivity and ResponseHandler call a_2.a on an activity right after startActivity, which in LoginRedirectCommand and ResponseHandler sits inside the SDK 16 and above branch, which looks like finishAffinity. I'll move all of these to ActivityCompat.finishAffinity so the codebase is consistent, and leave the flags and version branches alone. ViewCompat.setElevation probably does nothing below API 21, which should match today's behaviour. A test should check that the inflated root view reports an elevation of 50 on API 21 and above.